The mood animation code uses snake_case local names such as selected_index and ms_duration, and in MoodSprite a variable named duration actually holds a frame count. This breaks Java naming conventions and misleads readers. Locals should be camelCase, with names that say what they hold.

In MoodsAnimator the local selected_index holds the randomly chosen view index. It is drawn either from the delegate's animatorVisibleRange or from the whole list, then clamped to the list bounds before animateMood is called. Only the name is wrong: it is snake_case in a Java class. I am renaming it to selectedIndex and leaving the random pick, the clamp with Math.max and Math.min, and the null-range fallback as they are.

In MoodSprite.animateFrames, the local named duration is really Math.abs(start - end), a number of frames. The milliseconds value sits in ms_duration. I am renaming the first to frameCount and the second to duration, and I need to update the setDuration call so it uses the new name. I am not changing the arithmetic, frameCount * 1000 / fps, nor the zero-length guard. Behaviour is unchanged, so existing tests just have to keep passing.